In ProductNewFragment, the loop that fills in a default sub-category for categories whose getSub() is null uses a single-letter local variable, s, for the placeholder CategoryInfo. The name says nothing about what it holds and makes the block harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Inside the loop over data, whenever an entry's getSub() returns null, the code builds a new list and creates one CategoryInfo. It copies the parent's category_id and name onto it, sets its image to url, adds it to the list and assigns the list back with setSub. The only problem is that this object is called s. That name says nothing, and it sits next to categoryInfos, so the two are easy to mix up. I am renaming it to categoryInfo, which matches its type and reads clearly as the single item in categoryInfos.

The variable is local to the if block, so no other code depends on its name and nothing else needs to change. The order of the setters and the values they copy stay as they are. Since behaviour is unchanged, any existing test on how null sub-lists are filled should pass untouched. It is worth confirming that such an entry still ends up with one child carrying the parent's id and name and the url image.